Across the data classes and some GUI code, local String variables are declared as `new String()` and then overwritten on the very next line. Each of these allocates an empty String object that is thrown away. This adds clutter and triggers static-analysis warnings. The wanted outcome is the same behaviour with no throwaway String allocations and no unused locals.

In `Beneficiario`, four methods declare `instrucaoSQL` with `new String()` and assign the SQL text straight after. The first is the listing query ordered by cpf, and the others are `enviarAoBD`, `inserirNoBD` and `atualizarNoBD`. The initial empty String is never read. It is a dead store and a pointless allocation. The same pattern appears in `Dependente`, `Contrato`, `Execucaoservico`, `Especialidademedico`, and in GUI handlers such as `CarregarXML` and `BeneficiariosConsulta`. I want to fix it everywhere in one sweep. `Contrato` also has an unused `Date data = new Date()` inside a try block, and I'll drop that as well.

I could fold each declaration into its assignment. Instead I'm keeping the declaration line without an initializer, which keeps the aligned-column style of the existing declarations and makes the smallest change. This only compiles if every variable is definitely assigned before it is read, and each one is assigned before any read, so the compiler confirms it. Behaviour doesn't change, because the SQL strings and the `executarInstrucaoSQL` calls stay identical. No new test is strictly needed. The existing behaviour of the insert, update and select paths for beneficiaries should still hold, and a clean compile plus a quiet static-analysis run is the real check. Further files probably share the pattern and need a look.